The group member grid always shows the add and remove tiles, even when editing is switched off. With editing off, the grid should show only the members, and the two tiles should appear only while editing is on. A read-only view should not offer member changes.

Right now getItemCount in ChatGroupUserAddAdapter returns lists.size() + 2 unconditionally, so the two trailing tiles for adding and removing are always counted and rendered. The adapter already has an isEdit flag and a setEdit toggle, so the count itself has to follow that flag. I'll return lists.size() + 2 when isEdit is true and lists.size() otherwise. The member list is untouched, and the class comment changes to say the tiles exist only while editing. I'm doing this in the count rather than hiding tiles in onBindViewHolder, because a hidden view still takes up a grid cell.

I still need to check that getItemViewType and onBindViewHolder pick the add and remove tiles by position past lists.size(). If they do, nothing reaches those positions when editing is off. I also need to check that setEdit calls notifyDataSetChanged so the count refreshes. One edge case is an empty member list with editing off, which should give a count of zero. A test should check the count for both flag values, including after toggling.